Each wallet screen (withdrawal, wallet payment, recharge) carries its own copy of the code that fetches a fresh wallet token after the server rejects the current one, stores it as the wallet header and then retries the failed request. The copies have to be kept in step by hand, and a fix made in one is easily missed in the others. The token refresh should live in one shared place, and each screen should only say what to retry.

In WithdrawalsActivcity, tokeTimeout calls Api.getWallDefault(7).getToken with the SDK name, the SDK password and the fixed "password", "wallet", "secret" arguments. It runs the result through RxHelper.handleResult and subscribes with a non-dialog RxSubscriber. In _onNext it parses expires_in as an int, calls AppApplication.setWalletHead with the token type and access token joined by a space, and then calls withdraw(). On failure it shows the message with ToastUitl. CastplatActivity and RechargeActivity have the same block. The only difference is the retry: cast or queryWalletinfo depending on paying, and getOrder or queryWalletinfo depending on ordering. That is plain duplication.

I'm moving the block into a static helper in the wallet utils package. It takes a Context and an rx Action0 to run once the token is stored. The Action0 is a callback, not an Observable the caller subscribes to, so each screen keeps its fire-and-forget style and the error toast stays in one place. Here the retry is an anonymous Action0 that calls withdraw(). The other two screens keep a field Action0 that checks their flag when it runs. I keep the behaviour the same: same arguments, same Integer.parseInt on expires_in, still unguarded, and same toast on error. The WallTokenbean import goes away and rx.functions.Action0 comes in. RxHelper, RxSubscriber and Api are probably still needed by withdraw(). A test should check that a successful token fetch sets the wallet head before withdraw runs again, and that a failed fetch shows the error message and does not retry.